Custom alarm sounds are sent to clients in chunks, but the decoder for those chunks caps each one at a hard-coded byte limit. That limit can drift from the chunk size the sender actually uses, which would make decoding fail. The client-side limit should always match the sending side.

Right now the stream codec for AlarmSoundChunkPayload reads the name with readUtf(128), then a long hash, two varints for index and total, and finally the data with readByteArray(262144). That last figure is a literal. The splitting side decides chunk size on its own. If the two ever differ, or the chunk size is tuned later, a legitimate chunk longer than the cap would be rejected on decode. I want one source of truth. The natural home is AlarmSounds, which probably already owns the sound data and its splitting, so it gets a CHUNK constant and the decoder reads the data with readByteArray(AlarmSounds.CHUNK).

Whatever code splits sound bytes into payloads also has to slice by AlarmSounds.CHUNK rather than by its own number. I still need to check where that happens and update it. The cap works as a maximum, so a shorter final chunk still decodes. A good test encodes and decodes a payload of exactly CHUNK bytes, and another checks that one byte more is rejected.